In the transfers adapter, three of the view binders name their currency formatter parameter `frmtr` in their `bind` overrides: the own-card binder, the external-card binder and the account binder. That abbreviation is hard to read and out of step with how the rest of the code names things. Please give that parameter a full, readable name in all three overrides, and use it consistently where it is passed on, so the adapter reads cleanly. Behaviour must not change at all; this is purely a readability cleanup.

Each of the three binder classes overrides `bind(ctx, frmtr, data)`. They take a `CurrencyFormatter` and a `CardItem2`, check the item's type with `error("Illegal item.")` as the fallback, and build a view model. The card binder passes `frmtr` into `app.transfer2.CardItem.create` and the account binder passes it into `app.transfer2.AccountItem.create`. The external-card binder takes the parameter but never uses it, because `CardInfo.create` needs only card fields. The only issue is that the name `frmtr` is unclear.

I'll rename the parameter to `formatter` in all three overrides and update the two call sites that forward it. In Kotlin, a parameter name in an override that differs from the one in the supertype declaration only causes a warning, even if no caller uses named arguments. So I should check what the abstract `bind` declares. If it uses a different name, probably `formatter` matches it or is close enough. Anyone calling `bind` with named arguments would also need checking, though that is probably rare. I won't touch the cramped `CurrencyFormatter,data` spacing in the external binder beyond the rename, so the change stays minimal. I also won't rename `ctx`, since that abbreviation is conventional.

Nothing else in these binders changes: the type checks, the `AccountType.fromString` lookup and the argument order to the `create` factories all stay as they are. Because this is a rename, no new test logic is needed. Existing binder tests, if there are any, should keep passing unchanged. At most I'd want a binding check confirming that a card item and an account item still get a formatted balance through the renamed parameter, and that the compiler gives no override-name warning.